The level-rendering track class and several of its neighbours (the node pool, particle pools, chunk painter, simulation pool) refer to libGDX through short, unclear names such as `m`, `a_2` and `z`, plus members like `.d`, `b()` and `a()`. The code is hard to read and review, and it does not line up with the public libGDX API that the rest of the project expects to build against. These classes should use the library's real types and members, keeping the same behaviour, so they compile against stock libGDX and a reader can tell what each call does.

In `SegmentTrack` the shared static lists (`pool`, `nodePool`), the per-track `segments` and `nodeList`, and the `origin` point are declared through the unclear types `a_2` and `m`. `isBehind` reads `node.position.d`, and `create()` calls `pointPool.b()`. The inner `PairPool` extends `z` and overrides `a()` to build a `Pair`, and `Pair` implements `z.a` with an empty `a()`. From how they are used, these map onto `Array`, `Vector2`, `Pool` and `Pool.Poolable`, with `x`, `obtain()`, `newObject()` and `reset()`. Because the names don't match the library, the code won't build against the published API, and every reader has to work out the mapping again.

I'll swap names one-for-one and leave every body as it is. `isBehind` still uses a strict greater-than against `scroll + window`. `create()` still casts because `NodePool` stays a raw `Pool`. `Pair.reset()` stays empty. I could take the chance to make the pools generic (`Pool<Pair>`, `Pool<Segment>`) and drop the casts. That would change the override signatures in `NodePool`, `ParticlePool`, `ColorVertexPool`, `SimPool` and here all at once, so I'll keep it raw and keep this a pure rename. The Javadoc on `Pair` still says "a() clears nothing"; it probably should say `reset()`, but the method body doesn't change.

The same rename has to land in every class that shares these types in one go, otherwise overrides stop matching. That covers `NodePool`, `ColorVertexPool`, `ParticlePool`, `SimPool`, `Particle` (`frames.size`, `set`/`sub`/`nor`/`len`, `x`/`y`) and `EntityChunkPainter` (`clear()`, `add()`, `position.x`). The public static fields are now typed `Array`, so any other callers of `pool` or `nodePool` probably need a look too. A test should check that `isBehind` is false at exactly `scroll + window` and true just past it, that `create()` returns a `Segment` from the pool, and that a `PairPool` returns a `Pair` when it has nothing free.